Code that needs an "unset" or "empty" colour picks between several calls, such as a default-colour factory and an empty-colour factory, and the font-creating helper carries a group name. All callers should share one clearly named "no colour" value, and the font helper should be named for what it creates.

Right now the `SheetObject` constructor seeds `options` with `Color2.defaultColor()`. The first call to the picture getter builds the picture with `MathUtil2.createGroup(owner.getDefaultGrid())` and then calls `setOptions(owner.getModelRef())`, which replaces that seed. Elsewhere the same "no colour yet" meaning is spelled `Color2.empty()` checked with `isEmpty()`, and in some places `Color3.defaultColor()`. That makes it hard to tell whether these are one value, and `createGroup` hides that a font comes back.

I'll point every one of these at a single transparent colour on `Color2`. I'll rename the helper to `createFont` across callers, including `PageView`. A shared constant only works if nothing mutates the instance it is given, so I need to check how `setColor`-style receivers store it.

The lazy picture path keeps its order: create the picture, then replace the options. A test should check three things. A fresh `SheetObject` holds the transparent colour. After the first picture access, options equal the owner's model reference. Repeated access returns the same picture.